Many screens wrap number parsing in casts that do nothing, such as `(Integer)(new Integer(level))` when reading stored setting indexes. This clutters the code, raises redundant-cast warnings and hides what the code actually does. Settings and inputs are read this way all over the app, including leveling method, undo/redo mode and speed, misclosure and error handling. The goal is plain, warning-free code that still reads every stored value and typed number exactly as it does now.

In this activity each setting file is read as a string and turned into a number with `new Integer(...)`, which is then wrapped in an explicit `(Integer)` cast before being auto-unboxed into an int field such as `levelingMethod` or `undoRedoMode`. The cast targets the type the expression already has, so it has no effect. The same happens where `all_undo` is indexed and in the `undoSpeed` assignment. I could switch these to `Integer.parseInt`, which the code suggests. That is a wider change, though, and I want to keep this step strictly about dropping the no-op casts. The constructor and `parseInt` fail in the same way on a bad string (a `NumberFormatException`), so nothing changes at runtime if I leave the constructor in place. Unboxing for the array subscript and the int assignments still works without the cast.

The same cleanup belongs in the other activities that use this pattern with `Float`, `Double`, `Integer` and `String` casts. The comparisons against `Const.JOB_ORDER_VALUE[5]` need care. Once the cast is gone, both the `<` comparison and the direct `.intValue()` call depend on the array's declared element type, so I still need to check that type. A test should confirm that a stored index such as "0" still selects the same `Const.leveling_method_Abbrev` entry, that the undo speed still resolves from `Const.undo_speed`, and that malformed file contents still fail the way they do today.